The app-update dialog compiles against a binding class named for the delete-account screen. It reaches its views through generic fields, `actionButton` and `primaryView`, and has to cast the message view to `TextView` by hand. It also relies on an oddly named helper to start activities and on an unclear `a_2.g` call to build its analytics event. I want the dialog tied to its own layout's binding and using the standard activity launcher and the project's event builder. Behaviour must stay the same: a blocking dialog, the same Play Store launch with a web fallback, and the same `onPopUpAppUpdate` event.

Right now `AppUpdateDialog` inflates `R.layout.dialog_update_app` and finds four views through `ViewLookup.findChildViewById`: `factoryLevelErrorTextView`, `message`, `title` and `update`. At each step it records the id it is about to look for in `missingId`. Once all four are found, it builds a `DeleteYourAccountFragmentBinding` from the `ConstraintLayout` root and those views. It then sets the content view, makes the dialog non-cancelable both for back press and for outside taps, and wires `binding.actionButton` to itself. When `messageText` is non-null it writes that text into `binding.primaryView` and makes it visible, casting to `TextView` each time. Finally it logs an event built through `a_2.g("onPopUpAppUpdate")` with the local and minimum app versions. The click handler opens a `market://details?id=` intent through `PermissionUtil.startActivity`. If `ActivityNotFoundException` is thrown, it falls back to the `cyteriaDIY_play_store_link` string with the package name appended.

The root problem is that the dialog borrows a binding type whose name and field names describe something else. That forces the casts, and it makes it hard to tell which view `primaryView` and `actionButton` really are. The comment about `primaryView` keeping its layout text shows the same confusion. The launcher and event builder calls have a similar problem: their names say nothing about what they do. The related files are moving the same way. `RemoteConfigCallback`, `IntroConfigListener`, `PurchaseCallback` and the USB dialog are switching from `a_2.g` to `CyteriaEvent.Builder().setName(...)`. `EulaDialogFragment` is switching from `ViewLookup` to `app.collections.ViewFinder` and getting its own binding type. This dialog should follow the same conventions.

My plan is to bind the dialog through the binding generated for `dialog_update_app` and keep the same constructor argument order. The fields then probably take the view ids, so the click listener goes on `binding.update` and the message goes into `binding.factoryLevelErrorTextView` with no cast. I still need to check that the generated class really takes root, `factoryLevelErrorTextView`, `message`, `title` and `update` in that order, and that the field types are `TextView` and `Button`. For starting activities I'll use `ContextCompat.startActivity(context, intent, null)` from androidx. It does the same job without a project-specific wrapper, so I'm choosing it over keeping `PermissionUtil`. The event is built through `CyteriaEvent.Builder()` with the same name and extras, still handed to `analytics?.handleEvent`.

Several edge cases must come through unchanged. When `messageText` is null, the error text view keeps whatever text and visibility the layout gives it, so I'll only update the comment to name the real view. The nested null checks and the `missingId` bookkeeping stay as they are, so a layout missing a view still reports the right id. The `view as ConstraintLayout` cast still assumes the layout root is a `ConstraintLayout`. The fallback intent still fires only on `ActivityNotFoundException`, and the `null` options bundle is passed as before. `analytics` is nullable, so the event is simply skipped when no logger is supplied.

In this file, the imports need to change: `ViewLookup`, `PermissionUtil`, `DeleteYourAccountFragmentBinding` and `a_2` go out, and the new binding, `ViewFinder`, `ContextCompat` and `CyteriaEvent` come in. I should check whether anything else still uses `DeleteYourAccountFragmentBinding`, `ViewLookup` or `a_2`. If nothing does, they can probably go, but that needs a look across the project before removing anything.

A test should inflate the dialog and check that it cannot be cancelled by back press or an outside tap. It should check that a non-null `messageText` shows up in the error text view and makes it visible, and that a null one leaves the layout default. Clicking update should launch the market intent, and when that throws `ActivityNotFoundException` it should launch the web link with the package name appended. With a fake `AnalyticsLogger`, the test should confirm that exactly one `onPopUpAppUpdate` event arrives carrying `local_app_version` and `min_app_version`.